When toEntidadDAO parses incoming XML, it accepts documents that carry a DOCTYPE declaration and expands any entity references they define. It should refuse such documents and leave entity references unexpanded, so that callers get only what the XML literally contains.

Right now toEntidadDAO builds a parser from a default DocumentBuilderFactory, parses the UTF-8 bytes and takes the document element. The default factory processes DOCTYPE declarations and expands entities, so whatever the declaration pulls in ends up in the tree that toEntidad walks. I'll keep the factory in a local variable, turn on the "disallow-doctype-decl" feature so any DOCTYPE aborts parsing, and call setExpandEntityReferences(false) as a second guard. Disallowing the DOCTYPE outright covers internal and external definitions in one step, which I prefer to switching off individual external-entity features.

setFeature can throw ParserConfigurationException, and a rejected document surfaces as a parse error. Both happen inside the existing try. The catch for ExcepcionDeConversacion rethrows, and the clauses after it probably wrap other failures, but that still needs a look. A test should confirm that plain XML still maps correctly and that XML with a DOCTYPE fails with ExcepcionDeConversacion.